The cart store has three problems. Clearing goods does not empty the cart, because the wrong table is targeted. Saved cart rows do not record which user they belong to. Saving messages can end or commit a transaction that was never begun when the list is empty. Clearing, saving and message storage should all behave correctly.

Today `clearGoods` runs "DELETE FROM city", so the goods table is never touched and the cart survives a clear. That is a plain copy-paste slip, and the fix is to delete from goods. When a goods row is written, `values` gets the price string but no `parkId`, so the row carries no owner. I'll set `parkId` from `ConfigPrefs.getInstance().getUserId()`, since that is the current user. Whether the goods table actually has a `parkId` column, and whether `getShoppingCars` filters on it, still needs a look.

In `saveMessages`, `beginTransaction` sits inside the `CollectionUtils.isEmpty` check, within the try. The cleanup of that try probably ends the transaction, so an empty list would end one that never started. Moving `beginTransaction` to just before the try pairs them on every path. Tests should check that clear empties goods, that a saved row carries the user id, and that an empty or null message list doesn't throw.